The comment above the fluid-damage call in the homing boost handler misstates when damage is skipped. It says both checks must be false, but damage is skipped if either check is true. The damage call's closing brace also sits on the same line as the call. Please make the comment accurate and the block readable.

While the player boosts over a fluid carrying the FluidTags.f_13132_ tag, the handler calls m_6469_ with 1 damage. This happens only when both !player.m_5825_() and !EnchantmentHelper.m_44938_(player) hold. So damage is skipped if either of those player checks returns true. The comment says the damage applies "unless both method checks on the player are false". That inverts the logic and would mislead anyone changing the condition. The closing brace of the inner if also trails on the damage line, which hides where the block ends.

I'm leaving the condition alone because the code's behaviour looks intended and only the description is off. I'll reword the comment to say damage applies unless either check above is true. I'll also move the brace to its own line. Nothing else depends on this, and the particle call and the outer boost checks stay as they are. No new tests are needed beyond confirming the condition itself is unchanged.